The main actions only have one lifecycle event, activity result, so nothing else about a screen's lifecycle can be reported. Dispatching the rest of the lifecycle is needed: create, start, resume, pause, stop, destroy view, destroy, activity created and attach fragment. Otherwise middleware and reducers cannot react to them.

Today `MainActions.Lifecycle` is a sealed class carrying an open `className`, and its only subtype is `OnActivityResult`. Any screen that wants to announce another stage has no action to send. I'll add one data class per callback: `OnCreate`, `OnStart`, `OnResume`, `OnPause`, `OnStop`, `OnDestroyView`, `OnDestroy`, `OnActivityCreated` and `OnAttachFragment`. Each one overrides `className` exactly the way `OnActivityResult` does. I could have used a single action with an enum for the stage. Sticking with the existing pattern instead keeps each event a distinct type, so consumers can match on the type.

Because `Lifecycle` is sealed, any exhaustive `when` over it elsewhere will stop compiling until it handles the new cases. Those sites still need a look, along with wherever activities and fragments should dispatch these events. A test should check two things. Each new action should keep the `className` it was built with. Two instances with the same class name should be equal as data classes but different from the other lifecycle types.